The gift test checks that sending a gift with a preset count goes to the anchor, lowers the audience's diamond balance by the price and raises the anchor's points. It never checks the room's top-bar gift ranking, so a broken leaderboard after a gift would go unnoticed. The test should also confirm that the giver appears in first place, shows the amount given on its pill, and has a first-place marker image.

Right now giftWithAPresetCountGoesToTheAnchorAndTheBalanceFallsByItsPrice throws the room away in the destructuring of giftPanel() and checks only the panel's tv_balance and the server-side diamonds and points. After the send it knows the anchor gained 100 points, so the ranking in the room's top bar should list the audience member first with that amount. The ranking lives in the room view, not the gift panel, so I need to keep the room from giftPanel() and look up rank_avatar_1 on it.

The ranking probably refreshes asynchronously after the gift, so I wait with TestSession.waitUntil until the first slot is shown rather than asserting at once. I then read its tv_gift_number through RoomKit.text and expect "100.00". That is the formatted amount, which I think uses two decimals, and the formatter is worth confirming. For the first-place marker I only assert that the ImageView with id imageView has a drawable, not which resource it holds. Comparing drawables is brittle in instrumented tests. This needs imports for ImageView and assertNotNull. No production code changes. The other tests stay as they are.